The money screen's handler still logs its failures (adding a bank card, fetching UnionPay info, a failed withdrawal request) through short-named calls that the app's logging helper probably no longer offers. These failures should still reach the Android log at error level, with the same tags and messages.

In the handler of MoneyInfoActivity$1, three cases only log a failure: what 0 with the tag "添加银行卡号", what 3 with "unionPayInfo", and what 6 with "drawMoney". Each calls LogUtils.e. The LogUtils in the utils package offers log, debug and error, which write at info, debug and error level. So those calls probably no longer resolve. The fix is to call LogUtils.error and keep each tag and message string as it is. The level stays Log.e, so anything filtering on these tags behaves the same.

I could add short-name aliases to LogUtils so the old calls keep working. That would leave two names for the same thing, so I'll switch the callers instead. The same rename is needed in UnionPayInfoThread and AddBankNumThread, and PayMethod's LogUtils.i and LogUtils.d calls need log and debug. Other callers of the old names still need a search. A test should send messages 0, 3 and 6 and check that each writes one error-level entry with the expected tag and text, and that the other cases are unaffected.